Each navigation screen, including the department navigation screen, creates its own Volley request queue and uses its own near-identical POST request class. The screens should share one app-wide request queue and one request type, so navigation requests behave the same everywhere.

Right now NaviDeptActivity calls Volley.newRequestQueue(this) in onCreate, so every time the screen opens it builds a fresh queue with its own threads and cache. It then sends the department details query through NaviDeptRequest. NaviActivity does the same thing with NaviInitRequest, and NavigationInfoActivity follows the same pattern. Each of these request classes probably just form-POSTs the JSON message as a data field. I want the activity to take the queue from VolleyManager.getInstance().requestQueue. I also want it to build a shared NavigationInfoRequest, which has the same constructor shape: context, URL, listener, error listener, message.

The response and error listeners stay as they are, and so do the progress dialog and the URL handling. Since the queue no longer belongs to the activity, any cancel-on-stop logic needs a check so it cancels only this screen's requests and does not tear the shared queue down. VolleyManager has to be set up before the activity runs. Once nothing references NaviDeptRequest, it can be deleted. A test should confirm that the request posts form-encoded with the message under data, and that it goes out on the shared queue.